The draw-lots screen (ChouQianActivity) still uses the old binding accessor name and the short, cryptic QMUIDialog builder calls, `b_2`, `B`, `u`, `c` and `v`. The other activities in the app are moving to the readable names: a `binding` property on the base activity, and the standard QMUI MessageDialogBuilder methods. This screen falls out of step with them and is hard to read and maintain.

Bring it in line with the rest. The behaviour must stay the same: the title bar, the shake animation, the edit button and the result dialog. The dialog keeps the "签词" title, the drawn text as its message and a "确定" action.

ChouQianActivity reaches its views through `mBinding` in several places. These are the posts in `onResume` and `onAdClosed`, the top bar setup and the click listeners in `initView`, and the target of the `ObjectAnimator` in `initShake`. `showRandomDatas` builds its result dialog with `QMUIDialog.b_2(mContext)` and then chains `.B`, `.u`, `.c` and `.v`, and it is unclear what those calls mean. The related activities are moving over: DatiActivity is switching to `binding` and to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and EditZhutiActivity already uses `binding`. So AdActivity probably exposes `binding` now, and this file has to follow or it will not compile against that base.

The fix is a straight rename. Every `mBinding` becomes `binding`, and the field names stay as they are: `topBar`, `shakeButton`, `editButton` and `shakeView`, which match the fields in the ActivityChouQianBinding class. The dialog chain maps one call to one call. The title is "签词", the message is the random entry, the "确定" action still calls `onDialogConfirm(dialog)`, and the builder then shows. I keep `mContext` as the builder's context because this change doesn't touch it. Whether it still exists on the base class needs a look. I am not restructuring anything, so the reload-on-resume behaviour, the infinite shake loop and the `when (mode)` branching all stay as they are.

One edge case stays in place. `showRandomDatas` still indexes with `Random().nextInt(datas.size)`, and that throws on an empty list. The existing comment already says `datas` must be non-empty, and I am not altering that contract here. I also need to check that no other code in this class or its callers still refers to `mBinding`, and that the QMUI version in use really provides `MessageDialogBuilder` with these method names.

For testing, a launch of the screen should show the "抽签决定" title with a working back button. Shake should start the animation, and stopping it should pop a dialog titled "签词" containing one of the saved entries. Tapping "确定" should run the confirm path. Returning from EditcqActivity should pick up the newly saved entries.